On the My Trips booking cards, departure times are shown with a UTC offset that follows today's daylight-saving state, not the flight's. A Stockholm flight in July, viewed in January, is labelled +01:00 instead of +02:00, and the reverse happens in winter. Every card-building path should use the offset that applies on the flight's own departure date. When that date cannot be read, it should fall back to today's offset as before. This matters because the shown time is wrong for travellers booking across a season change.

Three places build offset strings in Booking: the per-journey card path, the per-segment loop that gets each origin station's zone from stationRepository.getStationTimeZone, and the overload that walks a list of timeZones. Each one starts from rawOffset and adds dstSavings only when inDaylightTime(Date()) is true. That means it checks the current moment. A comment even admits this and says a flight in the other season still gets today's offset. The mistake is in which instant is checked. The offset arithmetic is fine: whole hours truncated toward zero, zero-padded, then the remaining minutes.

The smallest fix is to pass the relevant departure instant to inDaylightTime. I'll parse journey.departure for the journey-level paths and segment.departure inside the segment loop. That way each segment uses its own date, which matters when a multi-leg trip spans a season change. TMADateUtils.parseTimeWithTZ already does the parsing. It can return null, so I'll fall back to Date() with the elvis operator, and unparseable or empty strings keep today's behaviour. I'd rather not switch to getOffset(millis) or java.time. That would rewrite working formatting code across three near-duplicate blocks, while changing only the instant fixes the bug. Both comments that describe the old behaviour need rewording.

A test should fix a far-future date in each season for Europe/Stockholm. Using 2030 keeps the result independent of when the test runs. It should check that both bookingCards and generateBookingCards give each segment's std a +01:00 suffix in January and +02:00 in July. The departures carry no zone, so the test also confirms that parseTimeWithTZ accepts that form.